The notifications screen no longer builds against the current main activity and RecyclerView APIs, so the app fails to compile. It should build again while still marking the first tab as selected when the screen opens and keeping ten cached list item views.

In onViewCreated, NotificationsFragment sets the activity's tab with property syntax, selectedTabPosition = 0. When it builds the list, it uses rv.itemViewCacheSize = 10. Kotlin only offers property syntax for a Java setter when a matching getter exists. RecyclerView has setItemViewCacheSize but probably no getter, so that assignment fails to compile. MainActivity probably now exposes the tab position through a setter function rather than a var. Other fragments are being aligned the opposite way, moving to didTapFollowUser as a plain property, so I match each call to how MainActivity actually declares that member.

The fix is to call setSelectedTabPosition(0) and setItemViewCacheSize(10) directly. I won't add a getter or redeclare the member, because other screens probably depend on its current shape, which I still need to check. The values stay the same: tab 0 and a cache size of 10. The check is that the module compiles, that opening notifications highlights the first tab, and that the list scrolls as before.